The Fresco configuration singleton cannot record the screen size or whether the app runs in debug mode. Image-loading code and app setup need to store and read the screen width, screen height and a debug switch in one shared place.

FrescoConfig is a final singleton exposed through INSTANCE. It keeps its settings in private static fields such as retryCount, errorListener and sourceReportEnabled, reached through public final instance accessors. The memory chunk type setter follows the same pattern. Nothing holds screen dimensions or a debug switch today, so callers have to work them out on their own. I'll add three more static fields, screenWidth, screenHeight and debug, with getters and setters. The boolean getter is named isDebug so Kotlin callers see an isDebug property.

I'm keeping the existing shape, with static storage behind instance methods, instead of adding a separate holder class. That way callers keep using FrescoConfig.INSTANCE, as the initializer now does. The setters assign through FrescoConfig.screenWidth and the like, because the parameter names shadow the fields. The defaults are 0 and false until someone sets them, so readers must handle 0. Where these values get set still needs a look. A test should check that each setter's value comes back from its getter and that the unset defaults are 0 and false.